On Lollipop and newer, a failed main page load in BrowserView does not mark the page as an error, as it does on older devices. Separately, when a JS call through the prompt bridge returns null, the prompt is left unanswered. Both should behave consistently and predictably.

In BrowserView's WebViewClient, the newer error callback takes a WebResourceRequest and WebResourceError. It reads the URL, and on M and above the error code and description, but it never sets isPageError. The older callback does set it for a failed page. So on Lollipop and later the error state is probably never raised. I set isPageError only when req.isForMainFrame() is true. Failed subresources such as images or scripts reach this same callback and should not flag the whole page, just as the older path only reported main-page failures.

In the prompt handler, onJsCall's result is confirmed when it is non-null. For null, the method still returns true but never resolves the JsPromptResult, so the page's prompt() is never answered. I call result.cancel() in that case. Tests should cover a main-frame failure setting the flag, a subresource failure leaving it unset, and a null bridge return resolving the prompt.